When one registered data listener throws while the connect service is broadcasting to listeners, the service stops working for everyone. For example, a client process that has died can make its callback fail with a RemoteException. After that, registering or unregistering a listener fails, and later events never reach healthy listeners. One bad client should not break updates for the rest. After a failed delivery, a client should still be able to unregister the dead listener, register a new one, and receive the next event's status string as usual.

`onNewCallBack` in `BaseConnectService` calls `mListenerList.beginBroadcast()` and loops over the items, calling `onDataCallBack` on each. It calls `finishBroadcast()` only after the loop. If a listener throws a RemoteException, control skips `finishBroadcast`, so the `RemoteCallbackList` believes a broadcast is still open. Its next `beginBroadcast` then fails. The binder's `registerListener` and `unregisterListener` both do a begin/finish pair, so from then on they fail too, and every later event is lost. A second weakness is that the poll thread, the engine-event thread and binder threads can all start a broadcast at the same time, and only one may be open at once.

I will wrap the loop in try/finally so `finishBroadcast` always runs. I will also take a lock on `mListenerList` around each begin/finish pair, in `onNewCallBack` and in both binder methods. The other option the code suggests is to catch RemoteException per listener inside the loop. That would keep the broadcast balanced, but it would silently swallow the failure and still leave the concurrency problem. Try/finally plus the lock deals with both. Making `stopWhileFlag` volatile belongs with the same threading cleanup.

The exception still leaves `onNewCallBack`. I need to check that `onVmiVideoEngineEvent` handles it and does not pass it on to the caller, because the test calls it directly.

For the test, I will lift the anonymous listener in `bindService` into a field, so the new test can register it after the failure. The test creates a `ConnectService3`, registers a Stub whose `onDataCallBack` throws RemoteException, and fires a version-timeout event to trip it. It then unregisters the dead listener and registers the good one; with the old code these calls would fail. Finally it fires a version-mismatch event with "server\nclient" and expects "0 0 -3" to arrive on the queue. That pins down both parts: the list is usable again, and delivery resumes.